The palette decoding code in this app calls Glide and the support Palette library through unclear single-letter names: packages like `load.e` and `load.b.l`, a resource class called `c_2`, and builder calls that are all `.a(...)` and `.b()`. Nobody can tell what these calls do, and the code does not build against the libraries' normal public API. I want the decoder, and the encoder, serializer and deserializer that work with it, to use the libraries' real public types and methods. Behaviour, cache ids and the stored byte format should all stay the same.

PaletteStreamDecoder currently implements `com.bumptech.glide.load.e` and holds two decoders of that type, one for stored palettes and one for bitmaps. It makes sure the stream supports mark/reset, peeks the first byte, and rewinds. For image data, it decodes a bitmap, builds a palette with eight targets from PaletteTargets, and wraps the result in `c_2`. If that palette comes back with no swatches, it rebuilds from a fresh builder after clearing the builder's list field `a`. The bitmap resource is released in a `finally`. For stored data, it requires the marker byte to be 0 and otherwise throws "Cannot read palette magic.", then hands off to the palette decoder.

The problem is only naming. Every library type and method goes through opaque identifiers, so `.a(...)` means "add target" in one spot, "decode" in another and "get id" in a third. That makes the code hard to review and ties it to a non-standard view of the libraries. The fix is to map each use onto its public counterpart: ResourceDecoder with `decode` and `getId`, engine.Resource with `get` and `recycle`, SimpleResource, and graphics.Palette with its Builder. On the builder, the call right after the constructor becomes `clearTargets`, each target becomes `addTarget`, the final call becomes `generate`, and the swatch list read becomes `getSwatches`.

The riskiest mapping is `newBuilder.a.clear()`. My reading is that it is the builder's filter list, so `clearFilters()` is the named counterpart. I will double-check that, because the fallback depends on it: it rebuilds without the default filters when the first pass produces nothing. I am keeping the `Collections.unmodifiableList` wrapper around the swatch list and the duplicated builder chain as they are. This is a naming pass, not a restructuring, and I do not want to mix behaviour changes into it.

Several things must stay exactly as they are. `getId` still returns the class's simple name, which probably feeds cache keys, so the string cannot change. The public `decode(Object, ...)` still casts straight to InputStream and lets a ClassCastException escape for other types. `recycle` still runs in `finally`, so a failure while building the palette does not leak the bitmap. The wrapper is still added only when `markSupported()` is false, and reading stays at the same byte positions.

The same renaming has to reach the collaborators. PaletteDeserializer, PaletteSerializer and PaletteEncoder implement the same decoder and encoder interfaces, and SerializablePalette stores a Palette and keys Targets by ten of their fields: exclusivity plus their weight, lightness and saturation values. Its key order has to be preserved, since every key depends on it. Other callers that register these decoders with Glide probably use the old names too and still need a look.

Tests should cover these cases. A palette written through PaletteEncoder (0 marker plus serialized object) decodes back through PaletteStreamDecoder to the same swatches. Raw image bytes produce a palette and recycle the bitmap resource, including when generation throws. A stream on a non-markable source still works. A nonzero first byte on the stored path raises the magic error. An image that yields no swatches on the first pass still goes through the fallback. Each class's `getId` returns its simple class name, unchanged.